The face emoji panel reads its styled attributes and themed icons by bare numeric positions. Attribute reads use indices 0 to 10, and the theme's heart and delete icons use slots 17, 18 and 6. A comment warns that reordering the attribute array silently changes what each index reads. Several names are also unclear: emojiCanstants, getmListener, snake_case colour fields, and arg0/arg1. I want each attribute and theme slot referred to by a meaningful name, so the panel keeps picking the right drawable or colour when attributes are reordered. I also want the naming cleaned up, with the visible behaviour unchanged.

Today the FaceEmojiView constructor obtains a TypedArray from KeyboardStyleAttrs.ArtEmojiStyleable.FuncationFaceEmoji and reads each value by a bare integer. Index 0 is the background bitmap and 1 is the background colour. Index 2 is the cross line, read as a resource id. Indices 3, 4 and 5 are the tab background, keyboard icon and delete icon. Indices 6 and 7 are the underline and text colours, and 8 to 10 are the face, happy and unhappy tab icons. The comment above these reads admits the fragility: reorder the styleable array and each read quietly picks up a different attribute. Nothing fails loudly, so the panel would just show the wrong drawable or colour.

The theme lookups have the same weakness. ThemeResourceManager.getIndexDrawable(18) and (17) feed the heart tab's StateListDrawable. The local names normalBackgroundDrawTheme and pressBackgroundDrawTheme hide that these are the heart off and heart on icons. getIndexDrawable(6) is the delete icon, but only someone who knows the slot layout would know that.

My plan is to replace each attribute index with the generated R.styleable.FuncationFaceEmoji_* constant, for example emojiPanelBackground, faceTabHappyIcon and faceTextColor. I will replace the theme slots with named index constants on APKRescourceUtil, which I need to import. Another option is to keep the numbers and just tighten the comment. That leaves the same trap, so I prefer named constants that follow the declaration. One caveat needs checking. The array passed to obtainStyledAttributes comes from KeyboardStyleAttrs, while the indices would come from R.styleable. Both have to list the attributes in the same order, or the named indices are just as wrong as the numbers were. I'll confirm that before relying on it.

For the heart state list, I will keep the same order of addState calls. The pressed+selected entry must still come before the empty state set, because StateListDrawable uses the first match. The null check on both drawables also stays, so a theme missing either icon still falls back to the resource icons. The underline and text colour overrides still treat 0 as "not provided". Reads still finish before array.recycle().

The renames ride along. emojiCanstants becomes emojiArts. face_emoji_underline_color and face_emoji_textcolor become mUnderlineColor and mTextColor, including where the text adapter and mTabs.setIndicatorColor use them. Local names change too: iconsRecyclerView becomes artListView, the per-grid mAdapter becomes adapter, eventMask becomes action, and arg0/arg1 in isViewFromObject become view/object. getmListener becomes getEventListener. That one is public, so every caller elsewhere has to move with it. The sibling views need the same treatment so the panels stay consistent. In AdEmojiView and ArtEmojiView the reads move to named R.styleable constants and a few fields are renamed. ArtEmojiView's static getmEventListener also becomes getEventListener. KeyboardEditorView gets the same index replacement.

A test should pin down that nothing visible moves. Each named R.styleable index should equal the number it replaces: background 0, background colour 1, cross line 2, tab background 3, keyboard icon 4, delete icon 5, underline colour 6, text colour 7, and face, happy and unhappy 8, 9 and 10. Likewise, the heart-on, heart-off and delete theme constants should equal 17, 18 and 6. Beyond that, inflating the view with a known style should still give the expected indicator colour and text colour. It should also still build a heart state list only when both theme icons are present.